Registry and the classes around it call Kotlin runtime helpers through short, unclear names such as l_2.e and l_2.a. This makes the null-parameter checks and equality comparisons hard to read and hard to follow. The code should call the standard Kotlin runtime helpers under their real, readable names. Behaviour has to stay exactly the same: the same null checks, the same equality semantics, and the same results from find, select and equals.

Right now Registry imports l.z.d.l_2. It calls l_2.e on the id parameter in find and on the value parameter in select, and l_2.a when comparing the selected label with id and when comparing entries in equals. From how these calls are used, e acts as a non-null parameter assertion that takes a decoded name, and a is a null-tolerant equality check. These correspond to Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'll point the import at kotlin.jvm.internal.Intrinsics and rename the call sites. The arguments stay as they are, including the StringDecoderA and StringDecoderB calls, which I leave unread and untouched. I won't inline == checks or Objects.equals, because areEqual keeps the same null handling and keeps the file consistent with the other classes I'm converting the same way.

The control flow of find's iterator loop, the mode branches in select and the equals structure stay unchanged. The only edge case is null: areEqual must treat two nulls as equal, and checkNotNullParameter must still throw on a null id or value. The same renaming is needed in other files, such as ArrayBundle, WallPaperLauncher, FirstRunStep and WifiHotspot. A test should pin down that find returns the matching entry or null for each mode, that select throws on a null value, and that equals compares entries.